EditSingFormListDialog no longer compiles against the shared player callback interface. That interface now hands each track callback an untyped event: `onTrackStart`, `onTrackProgress`, `onTrackChanged`, `onTrackEnd` and `onTrackError` each receive an `Any` where they used to receive a typed `Result`. The dialog still declares the old typed `Result` parameters, so its overrides no longer match and the build breaks. The dialog should build again and behave exactly as before. It should still hide the loading view, show the empty view or an error on failure, and update the song form list on success.

The dialog is an MVPBaseDialogFragment over SingFormPresenter, and it implements a player-style callback for its presenter results. Each track callback takes a typed Result. Examples are `Result<SingFormBaseListBean?>` for `onTrackStart`, `Result<Any?>` for `onTrackProgress` and `onTrackEnd`, and `Result<SingFormListBean?>` for `onTrackChanged` and `onTrackError`. The callback interface has moved to `Any` event parameters, so none of these overrides match any more.

I could rewrite every handler body around an untyped value. The narrower fix is to change each signature to take `event: Any` and cast it straight back to the same Result type the method used before. I bind the cast to the old name, `result`, so the existing bodies stay untouched. That keeps hideLoadingView, the isFailure checks, exceptionOrNull handling and the success paths exactly as they are. The cast is unchecked because of erasure, so I suppress the warning locally. This matches how sibling screens such as SingPickFragment, SingNamingDialog and UserSingChooseDialog are being adapted in the same sweep, and keeping one pattern across them matters more than anything fancier.

The risk is in the cast. If the presenter ever delivers something that is not a Result, the cast throws ClassCastException at the entry point. That probably means a presenter bug and should be fixed there. A wrong generic argument will only fail later, when the value is read. I still need to check that SingFormPresenter sends each callback the same payload types as before. A test should drive each callback with a success and a failure Result and assert the visible outcome: the loading view hidden, the empty view shown on a start failure, and the list updated on success.